The "mine" Flutter fragment still uses the old shared pieces: the network base-URL holder, the expert data provider, the expert error handler, and the base-fragment helpers `isLogin()` and `getUserName()`. The rest of the app, including the other Flutter fragments, is moving to one consolidated set of names for these. This fragment needs to switch over as well, so the project builds on a single API layer and this screen keeps behaving as before. The web pages it opens should still get the same base URL and user parameters. Logged-out users should still be sent to login. The balance refresh should keep working.

This fragment bridges Flutter calls to native screens. The method-channel handler sends a logged-out user to login for every type that needs an account. It then switches on the type string. Several cases open web pages by joining `NetConfig.baseUrl` with a path and query parameters carrying the user name, user id and expert code: the ranking page, the rice center, the shop and the subscribed-experts list. In `onCreate`, `ExpertDataProvider.getInstance` supplies the expert profile that the audit-status, code and introduction getters read, and each getter is guarded by `isLogin()`. `subscribeUserMoney` fetches the balance for `getUserName()` and reports failures through `ExpertErrorHandler`.

The need comes from consolidation elsewhere. The expert profile now comes from an `ExpertProvider` in the expert provider package. The error handler in the expert api package is now `ErrorHandler`. The base URL the sibling fragments use comes from `ApiConfig` in that same api package. `FlutterMoreGuessFragment` already calls `isLoggedIn()` and is switching to `getUserName2()`. `FlutterBoughtPlanFragment` is moving to the same provider and handler. Left alone, this fragment would be the one place still tied to the old names, and it probably stops compiling once those go.

I plan a straight rename at each call site rather than keeping alias classes or forwarding methods under the old names. Aliases would leave two names for one thing, which is exactly what the consolidation is meant to remove. A direct swap keeps every query string, case number and flow the same. I still need to confirm that `getUserName2()` in the base fragment returns the same value `getUserName()` did, since the reason for that name is unclear to me. I also need to confirm that `ApiConfig.baseUrl` matches the old `NetConfig.baseUrl`. If either differs, every web link here would quietly change target or carry a different user name.

The logged-out edge matters. The new provider's `getExpertInfo()` returns null when there is no current account. The getters only dereference it behind `isLoggedIn()`, and only `getExpertsCode` also catches exceptions. So `isLoggedIn()` in the base fragment must agree with the provider's idea of a current account. If the fragment reports logged-in while the provider has no account, `getDigAuditStatus`, `getExpertsIntroduction` and `getSmgAuditStatus` would throw. That is worth checking in the base class. The provider must still be assigned in `onCreate` before `initFlutterEngine` wires the channels, and that ordering stays as it is.

Beyond this file, the same rename has to reach the other Flutter fragments and any remaining users of the old provider, handler and URL holder. Each of those callers needs the same check that the user-name helper and base URL line up. The Flutter-side contract stays as it is here: method names, type codes and event payloads.

A test should pin down several things. The ranking, center, shop and subscribed-experts cases should still produce URLs that start with the configured base URL and carry the current user name, id and expert code in the same query layout. A logged-out dispatch of any account-requiring type should go to login. The expert getters should return an empty string when logged out. `onResume` should start the balance request for the current user only when logged in. A failed balance call should reach the new error handler rather than crash.